OAuthManager no longer compiles now that EnvironmentUtil exposes its URLs and environment values as Kotlin properties instead of getter methods, and the stricter toolchain rejects one of its `when` statements. The OAuth authorize flows, v1 and v2, must keep building the same URLs.

Both authorization branches currently build the authorize URI by calling `EnvironmentUtil.getCloverBaseUrl()`. That getter no longer exists because EnvironmentUtil now exposes `cloverBaseUrl` as a property, like `apigeeHost`, `apigeeBaseUrl` and `currentEnvironmentTagString`, which its other callers read. I'll switch both v1 and v2 strings to the property. The query parameters, `client_id`, `redirect_uri` and `code_challenge`, stay untouched, so the resulting URIs should be unchanged. Any other caller of the old getters in the project still needs a look.

Separately, the `when` over the token response type inside the try block only handles the cases it cares about, such as the legacy token branch that calls `storeToken`. The newer compiler probably requires that `when` statement to be exhaustive. The simplest fix that keeps current behaviour is an `else -> Unit` branch, so unhandled types still do nothing rather than reaching `emitUnAuth`. A test should check that each flow's intent carries the expected `uri` for the current environment.